In the shop-the-look screen, products are treated as pre-selected and counted toward the bundle based on an unclear "sponsored2" flag. That means an out-of-stock item can be auto-picked, priced into the total, or sent for add-to-cart. Selection, totals and SKU collection should depend on whether each product is actually in stock.

Right now the adapter uses isSponsored2() in two places. It decides whether a single-option item calls onItemAction(3, position) on every bind, provided neither ignoreSelection nor selectionLocked is set. It also decides whether the checkbox is bound checked or unchecked. The activity applies the same flag when it decides whether the whole bundle counts as purchased, when it adjusts totals after a size change, and when it picks which products add SKUs to the cart request. The flag doesn't say whether the product can be bought, so the choice is made on the wrong property. Stock is what should govern it.

I'll replace isSponsored2() with isInStock() at every one of these sites in the adapter and the activity, so the UI state and the cart logic stay consistent. Swapping only the checkbox would leave totals and SKUs out of step with it. The nearby comments that still mention sponsored products will need updating too. Other callers of isSponsored2() elsewhere probably need a look. Tests should cover three things. An out-of-stock single-option item is bound unchecked and does not send action 3. selectionLocked still forces the checkbox unchecked. SKUs and totals include only in-stock products.